Our UI code converts dp to pixels, and reads screen height and the application object, through `ApkInfoUtil` from the `com.heytap.mcssdk` push SDK. That makes app layout depend on a third-party SDK's internals. These calls should go through the app's own utility so layout no longer relies on the vendor library.

Today `MediaFolderAdapter` sizes its folder thumbnails with `ApkInfoUtil.dpToPx(50)`, taken from the heytap mcssdk utils package. Many other call sites do the same: tab icons, dialog height caps, QR bitmap sizes, the exposure scroll threshold and the overlay card gap. The QR plugin also reads `sApplication`, and one dialog calls `getScreenHeight`. None of this has to do with push messaging. It only works because the SDK happens to expose the helpers publicly, so an SDK upgrade or removal would break layout code all over the app.

I'll repoint every caller to `app.util.AppHelper` and keep the method names and signatures (`dpToPx(Int)`, `getScreenHeight(Context)`, `sApplication`). That keeps each edit to an import plus a call-site rename, rather than rewriting sizes through `Resources`/`TypedValue` in every place.

`AppHelper` has to give the same pixel results and have the application set before static initialisers run. `OverlayCardConfig.TRANS_X_GAP` and `SCROLL_DISTANCE` are computed when their classes load. Any remaining imports of `ApkInfoUtil` elsewhere still need a search. A test should check that `dpToPx` matches density scaling for the values used here.